The app has no way to change the login password from inside the account. The only route is the SMS-code password reset. There is also no screen for the promotion centre's posts and no view of one's own team, meaning the referrer, the higher-up and the counselor. Users need all three: a change-password screen that asks for the old password, a pull-to-refresh promotion centre, and a "my team" page from which they can call their contacts.

The Retrofit ApiService interface already covers password reset through resetPassword, which takes phone, password and an SMS code. It also covers messages (getMsgData) and friends (getFriendList). It has nothing for changing a password with the old one, for the promotion posts, or for the user's upline. The new screens need three backend calls: updatePassword, getSupplies and getPyramid. Each gets a declaration next to its related calls, and each returns an Observable like the rest of the interface.

updatePassword is a @FormUrlEncoded POST with the fields oldPassword and password, and it returns CommonHttpBean. The server apparently tells the user from the session, so no phone field is sent. I am not reusing resetPassword because it needs the phone and a code, which defeats the purpose of a quick in-app change. The caller hashes both values to lower-case MD5 before sending, so the interface stays a plain string signature. getSupplies and getPyramid take no parameters, so they are bare @POST calls without @FormUrlEncoded. Adding that annotation with no fields would probably make Retrofit reject the method.

Both calls need new entity types: SuppliesBean holding a cmslist of CmslistBean, and PyramidBean holding broker_flag, the mer and agent name, level and phone fields, and the gj name and phone fields. The screens have to handle a null cmslist and blank names or phones. A test should confirm the form field names, the endpoint paths, and that each call parses into its bean.